The helper methods on Screen1 have names that say little about what they do. Component setup methods end in meaningless A/B letters (setLabelA, setTextBoxB), the shift range checks are called encryptClickCheckA/B and decryptClickCheckA/B, and setFormNameB has no A twin yet sets more than the name. Readers cannot tell which twin is the REPL-style duplicate or which check tests which bound. The methods should be renamed so each name states its component or bound and marks the duplicate twin consistently. All behaviour must stay exactly the same.

Today Screen1 holds many small static methods that come in identical pairs. Each pair sets the same properties on one component, for example Label1's font size, text "평문" and alignment, or the shift box's NumbersOnly flag and default "1". The two members differ only by an A or B suffix. The comment above setLabelA already asks that each pair be kept in step, but the suffix does not say which member is the duplicate. The encrypt helpers follow the same pattern: encryptValueA and encryptValueB have identical bodies, each with a local frame class whose loop body is processCharA or processCharB. The key builder pair mixes conventions, with makeEncryptKeyStringProc next to makeEncryptKeyString.

Most of the confusion comes from these names alone. encryptClickCheckA is the test that the shift, compared as a number, is greater than 25. encryptClickCheckB is the test that it is below 1. Together they limit the shift to 1..25, but a reader has to open both bodies to learn that. setFormNameB sets AppName and Title and has no A twin, so its suffix is just noise. I want one rule for everything. The twin without a suffix carries the plain descriptive name, and its duplicate carries the same name plus a Repl ending: initLabel1/initLabel1Repl, initPlainText/initPlainTextRepl, initShiftNum, initEncryptButton, initEncryptLabel, initDecryptButton, initDecryptLabel, initLabel3, encryptValue/encryptValueRepl, and makeEncryptKeyStringRepl to match makeEncryptKeyString. The checks become encryptShiftAboveMax, encryptShiftBelowMin, decryptShiftAboveMax and decryptShiftBelowMin. The form setter becomes setFormProperties.

One alternative is to fold each pair into a single method and point both dispatch cases at it. I am not doing that. The pairs have separate selectors in the frame dispatcher, and merging them would change what each selector calls. A rename keeps the selector-to-body mapping exactly as it is, so nothing that depends on those numbers can notice. The local loop methods can both be called processChar because each one lives in its own local class (frame0 and frame1) and only that class's apply1 calls it, under selector 1 or 2 respectively.

The dispatcher in Screen1$frame has to change at the same time. apply0 routes cases 30 through 52, apart from the click handlers at 43 and 50, to the setup and check methods, apply1 routes case 24 to the key builder, and apply4 routes cases 27 and 28 to the encrypt pair. Every case must keep its number and point to the renamed method that has the same body. I also need to update the comments that mention old names: the key builder doc, the "every A/B pair" remark, and the loop comment that refers to processCharA. The click handler already uses decryptShiftAboveMax and decryptShiftBelowMin as names. Since methods and variables are in separate namespaces, the matching method names are harmless, but I still want to look at how those values are produced. I also need to search the rest of the project for string or reflective references to the old names, because the compiler will not catch those.

Edge cases are limited, because no expressions, literals or selector numbers change. The risks are a swap inside a pair, such as pointing case 41 at the below-min check, or a missed call site that stops compiling. Swaps inside the identical setter pairs would not change behaviour, but they would make the new names wrong, so I will check each case against its body.

A test should call each dispatcher selector and compare the result with a call to the named method. It should also check the behaviour documented in the comments: with shift 3, encrypting "AB1" gives "DE1" and decrypting "DE1" gives "AB1", an empty input gives "", and shifts of 0 or 26 trip the range checks while 1 and 25 pass.